The voucher details form plugin is full of redundant casts and manual boxing. Results of getControl, page-cache reads, StringUtil.defaultIfEmpty, SerializationUtils.fromJsonString and stream collectors are cast to types they already have, some through raw List. There are also explicit Integer.valueOf/Long.valueOf wrapping and intValue() unwrapping. The IDE and compiler flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want the class cleaned of these casts and boxing calls with no change in behaviour. Sibling plugins in the same module get the same tidy-up.

The class casts far more than it needs to. It writes `(FilterContainer) this.getControl(FILTERCONTAINERAP)`, `(TreeView) getView().getControl(KEY_TREECONTROL)` and `(CustomControl) this.getControl(...)`. It casts `getPageCache().get(...)` to String, and the result of `StringUtil.defaultIfEmpty(...)` as well. It casts `SerializationUtils.fromJsonString(..., TreeNode.class)` back to TreeNode. In the status, invoice-type and file-type filter code it casts `stream().filter(...).collect(Collectors.toList())` to the raw `List` before assigning it to a `List<String>`. Around the preview data it does `Integer.valueOf(rotationAngle).intValue()`, `Integer.valueOf(rotateDeg)` and `Long.valueOf(System.currentTimeMillis())` by hand. None of this changes behaviour. It is noise, and the raw-List casts produce unchecked warnings that hide warnings that matter.

The cause is that these APIs already return the right static type. Judging by how the same calls appear uncast elsewhere in this class and its siblings, getControl is probably generic in its return type, fromJsonString probably returns the type of its Class argument, and the page cache get returns String. Before deleting each cast I still need to check the actual signature. Where a method really returns Object, removing the cast would break compilation. That applies to `evt.getSource()` in the countdown handler and `SerializationUtils.deSerializeFromBase64` in getCacheArcCollectionDataDto, so those casts stay.

I'm removing the casts rather than adding `@SuppressWarnings` or rewriting the blocks. Suppression would hide the symptom and leave the clutter. Restructuring the filter-text code would widen the change beyond a safe cleanup. For the rotation angle I keep `Integer.valueOf(rotationAngle)` and let it auto-unbox instead of switching to `Integer.parseInt`. The two behave the same for this input, and keeping the call keeps the edit minimal. The `rotateDeg` and `time` entries put into the JSON map are autoboxed to Integer and Long exactly as before, so the front-end control receives the same values.

Edge cases are about equivalence. Auto-unboxing `Integer.valueOf(rotationAngle)` still throws NumberFormatException for a non-numeric angle, as the old code did. The null case is already guarded by `StringUtils.isNotEmpty`. The stream chains that build `text` from the `eafc_entryfile` entries lose their `(String)` cast. That only compiles if the tail of those chains already yields String, probably through a map to a string field followed by an orElse. I need to confirm that before removing it. The `LocaleString((String) item.getString("name"))` cast and the `(FilterColumn)` cast on add into commonColumns are plain upcasts or identity casts and can go.

The same pattern appears in several neighbouring plugins, and they should be cleaned consistently so the module reads uniformly. The watermark URL lookup in FormFRSearchBYFileFormPlugin and the TreeNode deserialisation in FormVoucherDetailsOldFormPlugin repeat it. So do getControl in FormViewExportFormPlugin and VoucherRetrievalListPlugin. BillFRSearchFileStoreListPlugin has the `(long)` casts in size comparisons and the `Long.valueOf` around `getLong` in setValue. In those files, comparing an int size to a long count still widens implicitly, so the comparison result is unchanged.

No new behaviour is being tested. The key check is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. A light regression pass should open the voucher details form, click tree nodes and open a preview with a non-zero rotation angle, to confirm `rotateDeg` and `time` still reach the custom control. It should also apply the status, invoice-type and file-type filters to confirm the filter text still lists the excluded items correctly.